The viewer context menu decides which entries to show or enable, such as the DICOM send actions and the extra action offered for MPR, VRT or rotated views. Its captured menu state cannot say whether the current image is MPR, VRT or from a summarized series. The state snapshot should carry that information so the menu can decide correctly.

ContextMenuItemState takes a snapshot from the viewer when it is built. If image state is present, it records things like hasSeriesContext and hasFavorites from vwr.getDicomInformation(). Otherwise it marks itself unavailable. The context menu code queries viewport.isMpr(), isVrt() and isSummarizedSeries() to gate the series and image send actions and the fifth menu item, so the state object has to answer those questions. I capture three more booleans in the same image-state branch, next to the existing ones, and add plain getters. This keeps these three viewer reads at construction time rather than having the menu reach back into the viewer.

The MPR value is read through getImageStateModel().getDicomInformation().isMPR(). The VRT value reads isVRT with no call, which is unclear next to isMPR(). I need to confirm that this member exists and means what I expect. When the state is unavailable, all three flags keep their default of false. A test should check that each flag mirrors the underlying DICOM and series values, and stays false for an unavailable viewer.